The live room crashes whenever an incoming chat text message is not a JSON object, because parsing it throws. Such messages should just be skipped so playback continues and later messages still get handled. Separately, the seconds counter used for the 290-second check is bumped once a second on a timer while the server can also overwrite it. Both writes should be reliable, and reads should see current values.

Today each TIMTextElem's text goes straight into JSONObject and then to liveWSS?.optMessage. Any text that is not a JSON object throws JSONException, which nothing catches, so one malformed or plain-text message takes down the activity. I wrap only the parse and dispatch in a try/catch for org.json.JSONException and print the stack trace. That drops just the bad element, and the rest of the message handling probably carries on as before. Other exception types still propagate, and I keep it that way on purpose.

currentTime is written from two places. A java.util.Timer task runs currentTime++ on its own thread every 1000 ms, and updateTime sets it from a server-supplied string, probably on a different thread. The increment is a read-modify-write, so it can race with the overwrite and either lose the server value or lose a tick. I make both writes synchronized on the activity. Inside the TimerTask, a bare `this` would be the task, so I have to use this@LivePlayActivity to get the same lock as updateTime. Readers such as the 290-second comparison don't take the lock, so I mark the field @Volatile for visibility. A test should check that a non-JSON text element doesn't crash and later messages still go through, and that a value set by updateTime is followed by normal one-second increments.